In ConsentToggleListener, the consent-toggle path subscribes the GdprPrivacyObserver by hand-building an observe-on wrapper from an unclear internal class, with copied try/catch error plumbing around it. This is hard to read and to maintain. The observer should still get the update result on the Android main thread, written with plain RxJava 3 API.

Today, once the consent update completable is ready, the listener takes the main-thread scheduler and builds a GdprPrivacyObserver for viewModel and consentDetails. It then calls update.e with an instance of n_2.a_2 that wraps the observer and the scheduler. Around that call sits a try/catch that rethrows NullPointerException and, for any other throwable, calls rethrowIfFatal and RxJavaPlugins.onError, then throws a wrapping NullPointerException. That is the same guard RxJava's own subscribe method already applies, so keeping it here only duplicates library internals behind an unclear name. Related listeners elsewhere are moving the same way, toward Single.observeOn, delaySubscription, Completable.merge and friends.

I'll express it as Completable.wrap(update).observeOn(scheduler).subscribe(observer) and drop the o10.n_2 import. Completable.wrap accepts a CompletableSource, so this works even if update's static type is only the source interface. The outcome should match: onComplete or onError reaches the observer on the main thread, and subscribe keeps the same error guard. A test should pin down that the GdprPrivacyObserver is called on the main scheduler for both success and failure of the update.